Anchors can't reliably send voice messages or pictures in chat, because the pre-send price check applies to them. Elsewhere in chat, anchors aren't charged. Voice and picture sends should treat anchors the same way, so hosts can reply freely. Viewers must still go through the price check.

Right now `sendPaidMessage` sets the common attributes with `setMsgCommonAttr(message, 0)` and sets the push info. It then calls `ChatCostManager.getInstance().costMoney(message)` for every sender and returns early if that is false, so the message is never sent. From the comment's intent, `ChatCostManager` probably already leaves anchors out on its other paths. That makes this unconditional call the odd one out, and it can stop an anchor's voice or picture message. I still need to confirm exactly how `costMoney` behaves for an anchor.

I'll guard the check with `UserSessionManager.getInstance().getUserInfo().isIsAnchor()`, so `costMoney` is not called at all for anchors. I won't change `costMoney` itself, because other callers may depend on what it does now. The attribute and push setup still run for everyone. One thing to check is whether `getUserInfo()` can be null when a chat is open. Tests should cover three cases: an anchor's voice or picture message reaches the send without `costMoney` being called; a non-anchor whose check fails sends nothing; and a non-anchor whose check passes sends as before.